The party room's bottom bar view holder no longer builds against the current room data manager and pvp game info. It still reads their state as Kotlin properties, such as the play-permission flag, the mike count with the host, the mike LiveData, the self-mic states and the menu-showing flag. Those are now exposed as functions, and the mike LiveData now carries nullable values. The bar needs to compile again and keep behaving exactly as before: the same visibility rules for the mic list and chat box, the same apply-mike bubble rules, and the same mic-button click handling.

Today the bottom view holder reads everything from `dataManager` with property syntax. Examples are `hasPlayPermission`, `mikeCountWithHost`, `hostMikeLiveData`, `myMikeLiveData`, `selfMikeInfo`, `isSelfWaitingForMike`, `isSelfOnNormalMic` and `isLocalMicOn`. It reads the pvp state the same way, through `isCurrentUserJoined`. The menu service's `isMenuShowing` is also read as a property. That syntax only works while those members are Java-style getters or Kotlin vals. The manager and related types probably now declare them as plain Kotlin functions, so none of these references resolve and the file fails to compile.

The direct fix is to call each accessor as a function. That means `hasPlayPermission()`, `getMikeCountWithHost()`, `getHostMikeLiveData()`, `getMyMikeLiveData()`, `getSelfMikeInfo()`, `isSelfWaitingForMike()`, `isSelfOnNormalMic()`, `isLocalMicOn()`, `isCurrentUserJoined()` and `isMenuShowing()`. I could add property wrappers on the manager instead, but the manager's function-style API is probably used from other call sites. Mirroring every function with a val would give two names for the same state, so I adapt this consumer. `isVisitorCanOnMike` is different: pvp game info exposes it as a computed val over bit 1 of game_config, the same as `isFlagTwo()`. That read stays as a property, and so does the "defaults to true when there is no pvp info" logic in `updateMikeManageIcon`.

The two observers need attention. The mike LiveData now appears to hold `FriendKtvMikeInfo?`, so `observeForever` and `removeObserver` need an `Observer<FriendKtvMikeInfo?>`. I change the declared types of `micInfoObserver` and `micQueueObserver` to match. `onMikeInfoUpdated` and `onMikeQueueUpdated` already take a nullable parameter, so the lambdas need no change. The same observer instances are still used to add and remove, so unregistering keeps working.

Null handling must stay exactly as it is. Every `dataManager?.x ?: false` becomes `dataManager?.x() ?: false`, so a missing manager still counts as "not a manager" and "not a pvp player". In `tryToShowApplyMikeGuide` the check remains `== false`, so a null manager still skips the bubble. The bubble still requires `voiceUserCount < 9`, and the count falls back to 0. Inside the `dataManager.apply` block of the mic click, `pvpGameInfo` used to resolve to the receiver's property; it now becomes `getPvpGameInfo()`. The refusal condition keeps its shape: pvp info is non-null, visitors may not go on mic (`!= true`), and the user has not joined (`!= true`). The joined-player branch still requires `== true`. Calling `getPvpGameInfo()` several times there matches the old repeated property reads, so I leave it uncaptured rather than change evaluation. The log line needs `${isLocalMicOn()}` in the string template, because a bare `$isLocalMicOn` would no longer resolve.

This should be a pure API adaptation with no intended logic change. Ordering comments such as `setAdminIcon` followed by `updateIconViewWithManageState` still hold, and I leave the ordering itself alone. Other users of these manager accessors probably need the same treatment, and I still need to check them.

A test should pin down the visible behaviour rather than the syntax. With a null data manager, the mic list is hidden and the apply bubble does not show. With play permission, the mic list shows and the more button uses the manage background. The bubble shows only for a non-manager with fewer than 9 mikes, counting the host. The mic click has three cases. A waiting user clears the mic state. A pvp visitor who is barred and has not joined gets the `pvp_cannot_apply_mic` toast, while a joined player goes through `requestMicApply`. A user on a normal mic toggles the local mic state. Posting a null value to either mike LiveData should still trigger a refresh without crashing.